The live comment input dialog does not send a comment when the keyboard's Send or Done action is pressed. On some keyboards that callback also arrives without a key event, and the dialog can crash. Pressing Send or Done should post the comment reliably.

Right now the editor action listener in LiveCommentInputDialog ignores actionId. After the PatchProxy check it calls keyEvent.getKeyCode() directly and decides based on the key code. The nearby comment says 66 is KEYCODE_ENTER and 4 is KEYCODE_BACK. Soft keyboards usually report an IME action such as IME_ACTION_SEND or IME_ACTION_DONE with a null KeyEvent. In that case the listener dereferences null, and the intended send never happens.

I'll check actionId first. For SEND or DONE I'll call sendComment() and return true to consume the action. If keyEvent is still null after that, I'll return false so other IME actions fall through to default handling instead of crashing. The existing key-code branch stays as it is for hardware Enter, so I'm not rewriting it. I still need to check that sendComment() handles empty input itself. Tests should cover SEND and DONE with a null event, which should send and return true. They should also cover an unrelated action with a null event, which should return false without an exception.